Koin module definitions across the app build their objects with inline constructor calls such as ShareLinkInteractor(get(), get(), get(), get(), get(), get()). Each of these lambdas is a separate piece of generated code, which bloats the build. Factory construction should go through shared, reusable definition helpers instead, without changing what gets injected.

In chatMenuModule, ShareLinkInteractor is built by a factory lambda that calls its constructor with six get() calls. Nearly identical lambdas repeat across many modules, including deeplinks, billing, chat list, onboarding and profile. Each of them compiles into its own class and carries its own dependency lookups. I want these bindings to send construction to a shared entry point. Each binding passes the Scope and the parameters and casts the result to the bound type, so the Koin declaration still exposes ShareLinkInteractor. The other modules take the same approach through FactoryLambda and DefinitionLambda. Here I call FactoryLambda.profileEditFactory(this, it).

Changing the lambda body means the helper must build exactly the same ShareLinkInteractor, with all six dependencies resolved in order. Otherwise the cast fails at runtime instead of at compile time. The entries next to it, StatsHolder, ChatStatsReporter and ChatItemRenderer, keep their direct constructors for now. A test should check that resolving ShareLinkInteractor from the module still works and returns a new instance each time, since it is a factory.